Two identifiers in the plugin's main class are misspelled: the field holding the gold-coloured prefix for the symbols and variables help output is spelled "varaible", and the private helper that dispatches lore commands is spelled "Comand". A comment in the permission-symbol handling repeats the misspelled method name. None of this changes behaviour, but the typos make the code harder to search and read. They also invite new typos when someone copies the names. I'd like the names corrected everywhere they appear, with player-facing messages and command behaviour left exactly as they are.

The class keeps a few final string prefixes used to format help output. `prefix` and `commandLine` are spelled correctly, but the third one, used before each symbol and variable description in the `symbols` and `variables` subcommands, is named `varaibleLine`. Its value is `ChatColor.GREEN + "===" + ChatColor.GOLD`, and that value is fine. Separately, the private method that calls `getServer().dispatchCommand` with the sender and command text from a `LoreCommand` is named `executeLoreComand`. Its body has a `finally` block, so some cleanup runs after dispatch. The comment next to the `*` symbol says the temporary `*` permission granted through `permission.playerAdd` is removed again in that method, and it spells the name the same wrong way.

There is no functional bug here. The misspellings mean a search for "variableLine" or "executeLoreCommand" finds nothing, and anyone adding a new help line or a new call site has to remember the wrong spelling. Fixing them now, while the method has few callers, is cheap.

The fix is a plain rename. The field becomes `variableLine` at its declaration and at every `sendMessage` call in the symbols and variables branches. There are four calls for the symbols and eleven for the variables. The method becomes `executeLoreCommand` at its definition and at both call sites. One call site is in the interact handler, after `decodeCommand(s, player, null)` returns a non-null command. The other is in the damage handler, guarded by the `<ph>`-family checks, `command != null` and `command.isExecutable() == true`. The comment in `decodeCommand` gets the new name too, so it still points at the place where the `*` permission is removed. I'm not adding a deprecated alias under the old method name. It is private, so nothing outside the class can call it, and an alias would keep the typo alive. The field is package-private rather than private, so I should check whether anything else in the package reads it. If nothing does, a straight rename is enough.

Edge cases are few, because every string literal stays the same. The help lines, the colours and the text after each variable placeholder are untouched, so players see identical output. The bodies of the two event handlers change only in the renamed call. Any remaining reference to the old names would stop the build, so a missed spot can't slip through silently. I'll do the rename with the IDE's refactoring tool rather than by hand so both spellings are caught consistently. Afterwards I'll grep for "varaible" and "Comand" to confirm nothing is left in this class. I also need to look for those spellings elsewhere in the project, such as in the `LoreCommand` class or in plugin resources, though I expect none.

Renaming other odd spots I notice, like `isExecutable() == true`, is out of scope. Keeping this purely a spelling fix makes it easy to review, because every touched line should differ only in the identifier.

A test can't easily observe private names, so the main check is that the project compiles. After that, a manual or scripted check that `/commandlore symbols` and `/commandlore variables` still print the same lines in the same colours. A test that triggers a lore command on interact and on hit should confirm `dispatchCommand` still runs. It should also confirm the `finally` cleanup still runs, so a `*` grant does not linger after the command.